Our Java sources are full of explicit casts that the compiler does not need. Examples are casting the `first` and `second` fields of a pair that `checkJumpToWebSdkUrl` emits to String, and casting a typed `binding` field back to its own binding class. This noise makes the code harder to read and hides the real types. Remove the redundant casts without changing behaviour.

In WebViewShareActivity's share handler, the result from SDKUtil.checkJumpToWebSdkUrl arrives as resultPair. Its `second` is put into the bundle as "title" and its `first` as "url", and each goes through a (String) cast. Other call sites do the same thing. LinkTransitActivity casts urlAndTitle.first and urlAndTitle.second. The publish fragments cast pair fields to ContentLink and String. The activities cast `binding` to their own generic binding type. Because the pair is generically typed and `binding` is already declared with the activity's type parameter, these casts do nothing.

I am dropping the casts instead of pulling the values into typed locals. Callers already get the element types through generics, so a bare field access is enough. I should still check that the emitted pair's type parameters really are String. If they were raw or Object, the casts would still be needed for the code to compile. The test is simply that it compiles. The bundle keys and values, and the screen that opens, must stay the same.